The geo info loader posts messages to the AR view host's handler using bare integer codes (9 for plane map data, 8 for POI data). These codes are hard to read and can drift from the handler's dispatch. Each message type should be identified by a shared, named value.

Right now GeoInfoLoader sends the loaded map node with obtainMessage(9, mapNode), and sends the deserialized MapPoiDataList with obtainMessage(8, obj), both through arViewHost.messageHandler. Nothing at these call sites says what 8 or 9 mean. The receiving side has to match the same literals. I could add local constants in this loader, but the handler owns the meaning of these codes. So I'd rather define them once on ArSdkController, as MSG_PLANE_MAP_DATA and MSG_POI_DATA, and have both the sender and the handler refer to them.

The values must stay 9 and 8 exactly, or dispatch breaks silently. I also need to check that the handler's switch, and any other place that sends or handles these codes, uses the new constants, and that no other message type already uses 8 or 9. A test should check that posting POI data and plane map data still reaches the right handler branch with the expected object.